The lambda-based `observe` extension on `LiveData` in app.ui.binding refers to a `LiveDataObserver` type and a `j(...)` call that the project does not supply, so it does not compile. It should register the callback through the standard lifecycle observer API. It should still return the exact observer that was registered, so callers can remove it later.

Today the helper wraps the `onChanged` lambda in an object implementing `LiveDataObserver<T>` with an `onValueChanged` method, then hands it to `j(owner, wrappedObserver)`. None of those names is standard androidx, and `LifecycleOwner` is not even imported. The fix is to implement `androidx.lifecycle.Observer<T>` with its real `onChanged` method, and to call `LiveData.observe(owner, observer)`. I also import `Observer` and `LifecycleOwner`, and change the return type to `Observer<T>`.

I keep the wrapper object rather than passing the lambda straight through. The point of the function is that the caller gets back the same instance that was registered, which `removeObserver` needs. Inside the object, `onChanged(anyArgs)` resolves to the crossinline lambda parameter, so it does not recurse. The inner `observe(owner, wrappedObserver)` picks the member overload that takes an `Observer`, not this extension. Callers that typed the result as `LiveDataObserver` probably need updating. A test should check that the returned observer receives emitted values and that `removeObserver` with it stops delivery.